When a user clicks a day in a calendar field, the click handler falls through into the day-selection handler. Code running during that selection does not see it as a selection: asking whether this calendar's selection is in progress answers false. The month-change and Today-button handlers also do not reliably make the calendar the current object. The click should count as both a click and a selection of that calendar, and the calendar should be the current object inside its handlers. The calendar's property and accessor methods should also be checked by the compiler against a declared set, so that their signatures cannot drift unnoticed.

Today `executerPCode` in the calendar base class handles event 33 by falling through to event 120, which calls `selectionJour()`. The three event methods `selectionJour`, `affichageMois` and `clicBtnAujourdhui` have empty bodies that subclasses fill in. The shared call machinery is being reworked alongside this class. `appelPCode` now wraps the handler in `debutAppel`/`finAppel`. Each in-progress call becomes a `ContexteEvenement` that can carry several p-code numbers and a replaceable object, and `isAppelEnCours` checks whether a p-code belongs to that set. So the calendar has to use this to describe its fall-through.

The cause of the bug is that the context pushed for a click knows only the number 33. The body that runs is the selection body, but `isAppelEnCours(120, calendrier)` returns false during a click. Anything that protects against re-entering the selection, or that asks whether the selection is running, gets it wrong. The fix belongs in case 33 itself, just before the fall-through. There I fetch the current `ContexteEvenement` and add 120 to it, so one event reports both numbers. I prefer this to pushing a second nested context for 120. A nested push would need its own `finAppel` pairing, and the click and the selection would look like two separate calls when they are one. `ajouterPCode` skips duplicates, so a context that already has 120 stays as it is.

The context can be null. `executerPCode` is protected and may be reached without going through `appelPCode`, and then nothing has been pushed. The null check covers that case. A subtler case needs a look. If `executerPCode(33)` runs directly while another field's event is on top of the stack, 120 is added to that other field's context. That stack entry would then report 120 for the other field's object. I need to check whether any caller does this.

For the current object, I call `initialiserAction()` at the start of each of the three event methods. It sets the top context's object to `this`. When entry goes through `appelPCode`, the object is already the calendar, so the call is harmless. When a subclass method runs from some other path, for example the month-change listener, `getCurrentObjet` then returns the calendar only if a context is already on the stack; with none pushed, it still returns the window. Subclasses that override these methods must still call `super` for this to work. That is probably something generated subclasses do, but I want to confirm it. Setting the object inside another field's context would rebind that context for the rest of its call, and callers should be reviewed with that in mind.

For the accessors, I declare two package-private interfaces. One covers the property pairs for image, min and max bounds, multiselection, start and end dates, and first day of the week. The other covers `get(int)`. The class implements them, and `@Override` goes on every matching method. The same annotation goes on `isCalendrier` and on `isSauverValeurEnFinEditionZR` and `getProprietePourAttributAuto`, which now have defaults in `WDObjet` and `ChampBase`. A signature that stops matching will then fail to compile instead of silently becoming an unrelated method.

Tests should pin down these points. During an `appelPCode(33)` on a calendar, `isAppelEnCours(120, cal)` and `isAppelEnCours(33, cal)` are both true, and both are false after the call returns. `appelPCode(120)` alone does not report 33. `getCurrentObjet()` inside an overridden `selectionJour`, `affichageMois` or `clicBtnAujourdhui` is the calendar. Calling `executerPCode(33)` with no active context does not throw.